On the my-orders screen, deleting an order reports success, but the order stays in the list until the user refreshes. Also, if loading the next page on pull-up fails, the page counter still moves on, so the next pull-up skips a page of orders. The list should drop a deleted order at once, and failed page loads should not lose orders.

Today, when the delete request returns code 1, the success handler in MyOrderActivity only shows the server message. totaList and allOrderAdapter are never touched, so the row stays visible. The pull-up handler increments page before it calls getData, and onFailure only shows a toast. After one failed load, page stays one ahead, and the next pull-up requests the page after the one that never arrived. The fix is to remove the item at position from totaList and call notifyDataSetChanged on success. I change the existing list in place rather than reloading, because the adapter shares that instance. In onFailure I decrement page.

I guard the decrement with page > 1, because a failed page-1 load (start or pull-down) must not go to zero. MySelledActivity has the same two faults and gets the same fix, and its comments need updating. To test, stub a failed page-2 request and check that page returns to 1. Also confirm that a successful delete shrinks the list by one row.